The request tasks no longer build, because `mapper.readValue` can throw a checked `IOException` that `parseResult` and its overrides do not declare. I want the project to compile again. JSON that cannot be mapped to a response object should surface as a failure rather than be silently lost.

Every request task's `parseResult` turns the JSON body into a response class with `ObjectMapper.readValue`. The base method in `BaseHttpRequestTask` declares only `JSONException`, and most overrides declare nothing, so the checked `IOException` from `readValue` is unhandled. I could wrap each call in try/catch and return null or a runtime exception. That would hide mapping errors, and the pattern would repeat across every subclass. An override cannot declare more than the base method does, so I add `IOException` to the base signature first. Then each subclass declares it too: `CreateReservation`, `Authenticate`, the `GetReservation*` family, `GetTag`, `UploadUserProfileAvatar`, and the rest. The caller in the base class probably has to catch `IOException` and send it down the existing error path, and I still need to check that.

`GetFields` has a separate compile problem. It catches `IOException` around `getSelectionFieldByKey`, which rethrows unchecked, so that catch is illegal. I widen it to `Exception` and rethrow `RuntimeException`s. Everything else, including a sneaky-thrown `IOException`, still only prints its stack trace.

Tests should check three things:
- malformed JSON makes `parseResult` throw `IOException`;
- the task reports that as a failure;
- a null body still yields null where the overrides allow it.